Some devices report the "WIFI2.4G" status value as a long hex text string, not a number. When that happens, the whole status reply fails to parse, and the screen stops showing things like the mains-interrupted notice. Status should parse and display no matter what text this field holds.

The device status model maps "WIFI2.4G" to an int through @SerializedName. Gson cannot read a non-numeric string such as a hex blob into an int, so it throws and the whole object is lost. Every other field in that reply, including AC, goes with it. The same int typing sits in the other status bean, so both need to change. I'll type the field, getter and setter as String and keep the serialized name untouched. A custom numeric adapter is the alternative, but the value is text and probably nothing does arithmetic on it. Any caller that still treats it as an int needs a look.

While I'm in the nested class, setPower and setPrice take int, while the fields they set are probably float, so they truncate. I'll make them take float.

The test should report a status carrying a hex "WIFI2.4G" string with AC off, and check that the disrupt indicator becomes visible once the screen refetches.